The bottom-sheet menu binding's root is typed as a FrameLayout. The fragment_bottom_sheet_menu layout is moving to a ConstraintLayout root, so the binding would cast to the wrong type, and callers could not constrain children or treat the root as what it really is. The binding should expose the root with the right type. The list view should stay as it is.

FragmentBottomSheetMenuBinding currently stores rootView as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns FrameLayout, and the bind path casts the inflated root with (FrameLayout) rootView before building the binding with listView. Once the layout's root becomes a ConstraintLayout, that cast fails at runtime with a ClassCastException. So the binding has to follow the layout. I am retyping the field, the constructor parameter, the getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout, and swapping the import. I could widen everything to ViewGroup instead, but the binding's job is to expose the concrete root type. It should match the XML the way the other bindings do.

The RecyclerView listView lookup and the missing-ID NullPointerException path do not change. Other things still need a look: any caller that stores getRoot() in a FrameLayout variable or relies on FrameLayout-only API, and the ConstraintLayout dependency in this module. A test should inflate the sheet and check that getRoot() is a ConstraintLayout and that listView is found. A second check should confirm that binding a view with no list_view still throws the missing-ID error.